In the test harness, tapping a tab title does not bring the pager to that tab's page, because no frames are ever drawn to move its scroll along. Each test class carries its own helper that advances time and draws the decor view by hand. Tapping a tab through the harness should simply land on the tab's page.

The settle loop in AppHarness idles the main looper in steps. It then checks for started activities and background work, and counts quiet rounds before it stops. A ViewPager moving to a tapped tab runs a Scroller, and that scroller only advances when computeScroll is called during a draw. Nothing draws here, so the pager stays stuck partway or on the old page. AssetAdminTest and AssetReceiveTest work around this with a private tab() helper. It clicks the text, advances 1000 ms, draws the decor view into a Canvas on a throwaway bitmap, and then settles.

My plan is to put this into the settle loop itself. After each idle step, I collect every View under the current activity's decor view with the existing collect helper and call computeScroll on each one. This does the scrolling part of a frame without allocating a bitmap or drawing anything. Because it runs on every pass of the loop, the scroll keeps moving as time passes, and it does nothing when activity() returns null. The two tab() helpers go away, their callers use app.clickText directly, and the now-unused Canvas, Bitmap and View imports come out. The existing tab tests should pin this behaviour down: after clickText on a tab title, the target page's content is showing.